Doctor OPD timings are shown at the wrong time of day. Any hour from 01 to 08, such as an 08:00:00 start, is displayed as PM, so morning clinics look like evening ones. The API's times are already on a 24-hour clock and should be displayed as they are.

Right now `formatTime` parses the "HH:mm:ss" string, reads `HOUR_OF_DAY`, and adds 12 to any hour in 1..8 before formatting with "hh:mm a". That heuristic assumed the API wrote afternoon hours in 12-hour form, but the API actually sends 24-hour times. So a true 13:00:00 passes through fine, while 08:00:00 wrongly becomes 08:00 PM. The fix is to drop the adjustment entirely rather than narrow the range. Any range would still misread a real early-morning time, and the input carries no AM/PM marker that could justify guessing. Midnight still formats as 12:00 AM through "hh".

The test helper in `ToDoctorTest` defaults `end` to "01:00:00" and expects "01:00 PM", which only worked because of the heuristic. The default needs to become "13:00:00". I also want a case where start "08:00:00" is shown as "08:00 AM", to pin down that morning hours stay AM.